When ClassMetadataFinder looks up a known class id, it calls the class source for that id but throws the result away. The returned class data always carries the empty "no source" marker, so callers lose the real source element. The data should carry the source that the lookup actually produced.

Right now `e` looks up the proto for the class id in `classIdToProto`. It returns null early for unknown ids, so `classSource` is never called for them. For a known id it invokes `classSource` as a `J_2` and discards the result. It then builds `h_2` with `oh.J_2.a`, the "no source" value. The source element is computed and then lost, which is the bug.

I'll keep the invoke result and pass it as the fourth argument. The invoke probably returns something loosely typed, and the type the constructor wants is whatever `oh.J_2.a` has. That name is unclear and awkward to spell out. So I'll add a small generic cast helper that takes the type from `noSource` and casts the value to it. This avoids guessing the exact type name. The cast is unchecked, so a source of the wrong type would not fail inside the helper but at the call in `e`, where the result is passed to `h_2`. The early null return stays as it is. A test should check that a known id yields class data whose source is the one `classSource` returned, and that an unknown id still returns null without calling `classSource`.